The session object gives callers no way to read this install's tracking id. Code that holds a session has to reach into the network layer on its own to get it. The session should expose the same id the network layer sends, so that callers and network requests never disagree about it.

Today ZdSession offers things like the stored practice-to-appointment-type map and procedure lookups, but nothing about tracking identity. The network layer already works out the tracking id through GetTrackingIdInteractor. Tracking-related code, probably including the CPRA opt-in handling that changes alongside this, needs that id from wherever it already holds the session. I expose a read-only trackingId property whose getter builds a GetTrackingIdInteractor and returns getTrackingId(). I don't store or cache a copy, because a second copy could drift from what requests actually carry.

Building the interactor on each read assumes its constructor is cheap and needs no context. That still needs a look, as does any threading or blocking in getTrackingId(). The import of the network interactor is the only other change here. A test should check that the session's trackingId equals what the interactor returns, including after the underlying id changes.